The config sources and the code around them use an unclear reactive wrapper with cryptic names, such as S_2, U_2 and c_2, instead of the RxJava 3 types. That makes the code hard to read and to connect with other RxJava code. StreamConfig and its ContentSource siblings should expose standard RxJava Single results. Callers also need a simple way to turn config JSON text into a StreamConfig.

StreamConfig currently returns an S_2<StreamConfig> from getItems, built with S_2.S and emitting itself through onSuccess. Its components list is typed as ComponentConfig<*>. Its Builder makes the default heartbeat with HeartbeatConfig.Builder(). The ContentSource interface is moving to return Single<StreamConfig>, so every implementer has to follow. For StreamConfig that means switching getItems to Single.create while still emitting this same instance. As the doc comment says, that is not a copy, so later changes to its vars stay visible to whoever received it. AssetConfigSource, StreamSource and ConfigUrlLoader change the same way, with SingleEmitter taking the place of U_2. I keep create instead of Single.just so the emission stays deferred and the pattern matches the other sources.

The components element type becomes Config<*>, and the heartbeat default now uses HeartbeatConfig.HeartbeatConfigBuilder(). Both probably track renames elsewhere that I still need to check. I also add a companion parseConfig(json) that hands off to ConfigParser().parse, so callers get a single entry point for turning JSON text into a StreamConfig. Tests should check three things: getItems emits the identical instance, a mutation made after subscribing is visible in the emitted object, and parseConfig returns a StreamConfig for valid JSON. The components list should still be the snapshot taken at construction.